When the server sends a notice or order-rating link without a layoutName, the app stores the literal text "null" as the layout name. A missing layoutName should be stored as an empty string, consistently across every handler that builds Link objects from the response.

In AppInfoResponseHandler both link mappings, the notice link and the second mapping further down, set layoutName with link.layoutName.toString(). On a null receiver, Kotlin's toString() returns the string "null", so that text ends up in the Link model. The existing comment even records this behaviour. Any code that later checks the layout name for emptiness, or matches it against a known layout, probably sees "null" as a real name. The same pattern appears in the sibling handlers, written as toString(), as "" + value, or as a string template. All of these produce the same text.

I'll use layoutName?.toString() ?: "" at each site. It keeps the non-null path identical, and it maps null to an empty string rather than to null, which the model field may not accept. I'll update the comment and apply the same expression in the other handlers so they agree. A test should feed a link with a null layoutName and assert that it comes out as an empty string. It should also check that a present value passes through unchanged and that ids still default to 0.